When I open a contact's photo album from the discover address list, the album loads in the group I last used, not in the contact's own group. Viewing someone in another group can then show the wrong photos, or none. The album should open in the contact's group.

In the expandable list adapter, the album click handler builds an intent for ProfileMyPhotoAlbumActivity. It passes the contact's userid, logo and display name, but for groupid it passes m_application.getUser_2().getLastGroupId(). A comment there even says the album opens in the current user's last group. That works only when the contact happens to share my last group. The contact object already carries getGroupId(), and everything else in the intent is contact-based, so the fix is to pass contact.getGroupId() and drop the misleading comment.

It is probably worth checking how the album activity reads groupid. If a contact's group id can be unset or zero, the activity would get that value where it used to get a valid one. A test should tap the album entry for a contact whose group differs from my last group and assert that the started intent's groupid equals the contact's.